The sharing-platform callbacks in LoginActivity (onCancel, onComplete, onError) still use placeholder parameter names like arg0, arg1 and arg2, so readers can't tell which argument is the action code and which is the result map. Give them meaningful names that match their roles, as is being done across the other listeners and adapters, without changing any behaviour.

Right now onCancel takes (Platform arg0, int arg1), onComplete takes (Platform platform, int arg1, HashMap arg2), and onError takes (Platform arg0, int arg1, Throwable t). Each compares arg1 against Platform.ACTION_USER_INFOR to decide whether to post a message to UIHandler: 3 on cancel, 5 on success, 4 on error. onComplete also prints arg2, and onError always prints the stack trace. The names say nothing, so the javadoc about "user-info action" has to be matched to arg1 by hand. I'll rename to platform, action and res throughout, keeping t for the throwable since it's already clear. onComplete already names its first parameter platform, so the three callbacks end up consistent.

This is a pure rename. Java overriding depends on parameter types, not names, so the methods still implement the listener interface. Every use inside the bodies has to change too, including the comparisons and the System.out.println of the result map. A missed one would fail to compile rather than change behaviour quietly. I'm keeping the message codes, the conditions and the printing exactly as they are. The same cleanup is going into the pager adapter, the click listeners and ActivityAdapter.getView, so the project ends up with one convention. No new test is needed beyond confirming it compiles and the login toasts still fire for the user-info action only.